The network protos are now generated with Wire, so a comic format arrives as a plain Wire enum rather than the old nested protobuf type. ComicFormat still expects the old type and its getNumber accessor, so it no longer builds. Callers also need the repeated available formats turned into ComicFormat values, and a parcelled ComicFormat should come back intact when another component reads it.

Right now fromProto takes ComicFormatProto$ComicFormat and passes getNumber() to forValue. Once the Wire code lands, that type is gone. The format enum is ComicFormatProto itself, and its wire number comes from getValue(). I'll change the import and the parameter type and call getValue(), but keep forValue as the single place numbers become constants. Issue summaries now expose available_format as a List of ComicFormatProto, and several callers will probably want the whole list mapped. So I'm adding one helper that keeps the input order and sends each element through fromProto. I'm not inlining loops at each call site. The doc should say that a format this client doesn't recognise becomes UNKNOWN. I still need to check that forValue really behaves that way for numbers it doesn't know.

On the parcel side, writeToParcel writes ordinal(), not the bit value. The reader therefore has to index values() with that int, and both sides depend on the declaration order of the constants. I'm mirroring PurchaseTransaction's creator pattern. The public CREATOR field that exposes the creator needs a look. Other classes that read the old protobuf getters, such as PurchaseTransaction, move to Wire fields in the same pass. Tests should cover fromProto for each known value, a number this client doesn't know mapping to UNKNOWN, list order being kept, and a parcel round trip for every constant.